The MIKE indicator's period setting is stored in a global config field called `cellWidth`. The name reads like a layout dimension, not an indicator period. Anyone reading the settings screen, the persistence code or the chart drawing code can easily mistake it for a grid or cell size and change it by accident. The setting should be named for what it is, the MIKE period, everywhere it is read or written. Its default, its clamping range and how it is saved should all stay exactly as they are.

Today `AppConfig.cellWidth` (default 12) holds the MIKE period. In the settings activity it seeds `index_MIKE_param2s`, gets overwritten when `period1_et` parses as an int, and is clamped to the range 2..200 in case 5 of the clamping switch. Case 5 also uses it as `original_param1` and for the change check. Elsewhere, the settings store saves and loads it under `ParamKeys.mikePeroid`. `KChartsView` passes it to `MikeIndicator.calculateValues` and `updateValues`, and uses it to offset into the WR list when computing the price range. `MikeIndicator` itself uses `cellWidth - 1` as the index shift into every value list. A watermark branch in `ChartDrawer` also compares against it. Nothing about the value is layout-related, so the name is simply wrong.

I'm doing a straight rename to `mikePeriod` across every reader and writer, with no behaviour change. I considered adding a new field and leaving `cellWidth` as an alias. I rejected that because two names for one value is exactly the confusion I'm removing. I'm not renaming the preference key `ParamKeys.mikePeroid`, misspelling included, because it is the stored key, and changing it would drop users' saved periods. The default of 12 and the 2..200 clamp stay the same.

What else has to change: the field in `AppConfig`, the comments in `MikeIndicator` that mention `cellWidth`, and the parameterized settings test that looks up the field by name via the string "cellWidth" for screen 5. A string reference like that won't fail to compile, so a search for the old name is needed. The test should still check that entering 200 is accepted up to the max and that the default is 12, now under "mikePeriod".